When the social feed server fails or answers with an error page, the social media screen never hears about it. A network error is swallowed silently, and a body that does not parse throws on OkHttp's thread instead of reaching the caller. Callers should get onFailure in both cases so they can stop waiting and show an error. The request should also go over https.

Right now fetchSocialMediaItemsForLanguage has an empty onFailure, so a network error leaves the FetchCallback hanging forever, and the doc comment even says so. onResponse passes the raw body straight into getSocielMediaItemsFromJSON without checking anything. A 404 page or any non-JSON body probably makes the Gson parsing throw a RuntimeException on the callback thread, and the caller never gets an answer. I forward the IOException from onFailure. I wrap the parse in a try that catches RuntimeException and reports it as an IOException, because FetchCallback.onFailure only accepts IOException. onSuccess stays outside the try, so an exception from the caller's own code is not reported as a failed fetch. I don't add a status-code check, since the parse failure already covers error pages.

The archive, about-page and livestream fetchers need the same treatment. The doc comment also has to be updated. A test should run each fetcher against a server that answers 404 with plain text and assert that the result is an IOException.